The video page of the search library no longer builds: the shared pieces it relies on have been renamed or moved. These include the view-mode settings, the list base class, the sub-title header, the detail-page launcher and the way a sub-page choice is reported. The photo and other-file pages are being brought up to date at the same time. The video page needs the same treatment, with no change in behaviour. Picking a sub-title should still report its type, and changing the order should still re-sort. Opening a video should still show the detail page in the default view mode with the list's duration filter, and select-all should still start off.

Right now the video fragment reads the default view mode from `ViewModeConfig` and maps it through `ViewImageDataSource.mapViewMode`. It opens the detail page with `ViewDetailActivity.launch`. It reports a sub-title pick, with types such as 303, through `getContainer().onSubPageSelected`, and it listens for order changes via `onOrderChange`. It spaces the header items with `setItemPadding`, overrides `openItemDetail`, and clears `checkAll` before `super.onCreateView`. The neighbouring photo and other-file fragments are moving to the new names in the same pass. So the cause here is plain API drift, and the fix is to follow the same mapping rather than invent anything.

The mapping is `SortSettings` for the settings and `toSourceType` for the view-mode conversion. Launching becomes `startActivityWithIdForPhotoVideoType`, and reporting becomes `getSearchFragment().reportLibEntry`. The order callback is `onOrderSelected`, the header spacing call is `setItemSpacing`, the overridden open method is `openDetail`, and the select-all flag is `enableCheckAll`. I'd rather mirror the photo fragment exactly than wrap the old names in adapters. Shims would leave two vocabularies alive and probably hide later drift.

The detail-launch arguments need care. For video, -2 goes in the image-type slot and `durationFilter` goes last. The photo page has them the other way round: `fileTypeFilter`, then -2. Swapping them by copy-paste would open the wrong filter, so I keep the video order and the existing comment. `enableCheckAll` must still be set before `super.onCreateView`, because the base view setup reads it. That constraint is the reason for the current ordering and its comment. I'll still need to check whether any other subclass of `SingleLibFragment2` still uses the old names. A test should check several things. Picking a video sub-title reports the right type. A changed order reaches `setSortType`. Opening an item launches the detail page with the mapped default view mode, -2 in the image-type slot, and the current duration filter. Select-all starts off.